The side panel crashes on devices below SDK 10. The GIC service button is only created on SDK 10 and above, yet the panel positions it without checking, in both the guest and non-guest layouts, and so dereferences a missing button.

There is a second problem. The treasure-map badge and the Elena quest arrow are hidden or removed by background timers, which touch cocos2d nodes from a thread other than the one that renders them. That can corrupt state or crash intermittently. Both paths should run reliably on every supported device.

Right now the build step creates mServiceGIC only when Build.VERSION.SDK_INT >= 10. The comment there even says every later use repeats that check, except the guest/non-guest positioning. The layout code has two branches. The first places mItemSwitch, mItemSwitch3 and mServiceEye at fixed offsets from -23 and then calls mServiceGIC.setPosition unconditionally. The else branch does the same at -23 - (HEIGHT + DY) * 5. On an SDK 9 device the field is never assigned, so either branch probably throws a NullPointerException as soon as the panel lays out.

The simplest fix is to wrap each of those two setPosition calls in the same SDK_INT >= 10 check build uses. A null check on the field would also work. I prefer the SDK check because it matches the convention the build comment describes, and it keeps the condition in one recognisable form. Then I can update the comment in build to say every use repeats the check, with no exception, and reword the comment in the positioning branch. The other items keep their offsets. mCompetitionMenuItem stays at slot 6, so on older devices that slot is left as a gap, and I am not changing that layout.

The second issue is threading. startTreasureMap-style logic schedules a Runnable on mExecutor with scheduleAtFixedRate at a 10000 ms delay and a 1000 ms period, and it calls hideTreasureMapsBadge(true) directly. startElenaQuestArrowAnimation does the same through mTreasureArrowExectutor, calling stopElenaQuestArrowAnimation. The comment there already admits the removal "runs off the cocos2d thread". Those methods modify the node tree, adding and removing children like the shared mQuestArrow sprite, while the GL thread may be traversing it to draw. I will have each timer tick hand the work to the GL thread with CCDirector.sharedDirector().getOpenGLView().queueEvent, so the node changes run in sequence with rendering.

I am keeping the executors and their schedules rather than replacing them with a cocos2d scheduler. Rewriting the timing is a larger change, and the shutdown logic is built around those executors, so swapping them out risks breaking that. The timers still fire at a fixed rate, so several queued events may run in a row. mQuestArrowAdded should make repeated stop calls harmless, but I still need to check that hideTreasureMapsBadge and stopElenaQuestArrowAnimation tolerate repeated calls and a call after the executor is shut down. getOpenGLView() could also be unavailable if the director is torn down, and that needs a look. The file will need the CCDirector import if it is not already present.

For testing, I want the panel to lay out in both guest and non-guest modes on an SDK level below 10 without crashing, and on 10 and above with GIC at the expected offset. For the timers, I want the badge hide and the arrow removal to execute on the GL thread, and the arrow to be removed after 10 s and be able to be re-added cleanly afterwards.